When the myData request fails, for example because the server is unreachable, getMyData still tells the listener the call succeeded. Callers cannot tell a failed fetch from a genuinely empty result. The listener should receive the actual failure whenever the network or API step fails.

In getMyData, `result` holds the outcome of checkParams, and it stays a success once parameters are valid. The network outcome from DataStoreNetwork.resultApi goes into a separate local, myDataResultApi, which only decides whether to parse entries. So when the request fails, the data map stays empty, but `result` is still the checkParams success. That is probably what reaches onDataStoreGetMyData. I want to make `result` a var and reassign it from resultApi, so the existing success check and whatever later reports `result` both reflect the network outcome. This avoids touching the callback path. Adding a second reporting branch would duplicate that code.

Two edge cases stay as they are. If checkParams fails, the request is skipped and its failure is still reported. If some entries fail per-entry parsing, they are still skipped without failing the whole call. For the test, I extend the existing success case: stop the server, call getMyData again, and assert the reported ResultAPI is not a success.